Sound effects across the game screens and dialogs are triggered by passing bare integers such as 4, 7, 8, 10, 11 and 12 to SoundManager.playSound. Nothing at the call site says which sound a number means: the pop-up chime, the tic and tac of the final countdown, the pass sound, or the start countdown. That makes it easy to play the wrong effect and hard to review or change sounds. Every call should say which sound it plays by name, and what the player hears should not change.

Right now every sound in this activity is chosen by a magic number passed to SoundManager.playSound. 10 is used wherever a dialog pops up. 12 and 11 alternate on even and odd seconds in the last-seconds countdown. 8 plays when a word is passed, but not when time has run out. 7 plays with the logo animation when ticTacSoundEffect is on. 4 plays at the start countdown. GameActivity, the many DialogFragment subclasses and the Dialog classes repeat the same numbers, so the meaning of each id lives only in the caller's memory.

I'll give each id a named constant in SoundManager, named after its sound: POP_UP, TIC, TAC, LOSE_3_SEC, JING_94_SEC, DECOMPTE_DEBUT. Then I'll replace the literals at every call site. Each constant must keep exactly the integer that call site uses today. Some of the other sound resources are probably also indexed by those same integers, and that indexing needs a look so the values line up. I could have added one wrapper method per sound instead, like playPopUp. But that grows SoundManager's API and still leaves the integer overload open. Constants keep the single playSound(int) entry point and only name the arguments. The change has to cover every caller, including the dialogs that play POP_UP in onCreate or in their constructor, so that no stray literal is left behind.

The behaviour must not change. The even/odd split for TIC and TAC stays the same, and the !isEndTime guard around the pass sound in GameOldActivity stays too. A useful test would check that each constant holds the number it replaces: TIC is 12, TAC is 11, POP_UP is 10, LOSE_3_SEC is 8, JING_94_SEC is 7 and DECOMPTE_DEBUT is 4. A search for playSound with a numeric argument should then find nothing.